The 200 ms delayed view-model runnable that click handlers post is referenced under different names in different places: `ui.DeferredAction` in ClickDispatcher, and the unclear `h.j_2` in the other listeners and CameraFragment. All call sites should use one clearly named, shared class, so the click flow is readable and consistent.

In ClickDispatcher, a handled click posts `g_2(3, view)` and then posts `DeferredAction(4, viewModel)` 200 ms later. `ActionClickListener`, `PremiumClickListener`, `ToolbarClickListener`, `FeatureClickListener`, `ClickSwitchListener` and `CameraFragment` do the same with `h.j_2(4, viewModel)`. They look like the same delayed action under two names, which is confusing. I plan to point every call site at one class, `app.task.DelayedAction`. I keep the same constructor arguments (4 and the view model), the same 200 ms delay and the existing try/catch that only prints. Whether `DeferredAction` and `j_2` really behave the same for kind 4 still needs a check before I retire either.

In ClickDispatcher, this means swapping the `ui.DeferredAction` import and the one construction. The other listeners, CameraFragment's imports and the comment in ClickSwitchListener that names `j_2` need the same update. A test should check that the view-model action runs after the posted `g_2` task and after the 200 ms delay, for each owner kind.